Adding or removing rows in CheckBoxItemTableModel after construction fails with UnsupportedOperationException, because the item list cannot change size. indexOf also reports the last position of a duplicate item, not the first. The model should support adding and removing items, and indexOf should return the first match.

The constructor builds items with Arrays.asList(checkBoxItems). That gives a fixed-size list backed by the caller's array, so any call that changes its size, as addItem and removeItem do, throws UnsupportedOperationException. I want to copy the elements into a new ArrayList. That makes the list growable and stops the model from writing through to the caller's array. Wrapping the array differently or copying it by hand would get the same result with more code. The comments that describe the fixed-size behaviour need rewording.

In indexOf, the loop keeps going after a match, so a duplicate reports its last index. Adding a break at the match makes it return the first index, which matches the usual indexOf contract and saves some iteration. It still returns -1 when nothing matches or items is null, and its comment should say so. Tests should add and remove an item without an exception, check that the caller's array is left unchanged, and check that indexOf returns the first index for a duplicate and -1 for a missing item.